When the real-name check is opened as the first step of teacher certification, its commit button says "下一步" ("next step"). After a successful submission, though, the screen just closes and never goes on to teacher certification. The user should be taken straight into the teacher certification flow so that "next step" actually leads somewhere.

Today UserAuthActivity reads the IS_TEACHER_AUTH extra into is_teacher_auth. On a successful response it calls SystemConfig.setIs_real_name(true), and then both branches of the is_teacher_auth check simply call finish(). The teacher branch is empty apart from that, so the only effect of the flag is the button label. The class comment says as much. A user who starts from teacher certification finishes the real-name check and lands back where they were, with nothing pointing them forward.

The smallest fix is to start TeacherAuthActivity in the teacher branch before calling finish(). That keeps the existing shape: the screen still closes either way. Finishing after the launch also means the back button from teacher certification skips the completed real-name form. The non-teacher path stays untouched. I need to add imports for Intent and TeacherAuthActivity and update the class comment. A screen test should pin this down: open UserAuthActivity with IS_TEACHER_AUTH set, submit a valid name and ID, and assert that the next started intent targets TeacherAuthActivity.